The Database tool window's tree root is a plain project node and not the database project element. Elements whose parent is the project element report the raw Project as their parent. Navigation, selection and actions that walk the database element hierarchy therefore stop at the root, which is not a database element. The root should be the project's database element so the hierarchy stays consistent from top to bottom.

Right now DatabaseStructure's getParentElement maps a DbProjectElement parent to parent.getProject(). The old comment treats project nodes like catalog nodes, as things that never become tree nodes. createDescriptor then builds a ProjectNode for a Project element. The top of the tree is therefore a non-database object, and anything that asks a root node for its element gets a Project and not a DbElement. The facade now exposes getProjectElement(), a DbProjectElement whose children are the data sources and whose getDbParent() returns null. I want that element to be the root's element.

Catalogs stay collapsed into their data source. A project-element parent is returned as itself, which makes that branch the same as the general else branch; I keep it separate so the intent is documented. The root element may still be the Project itself. createDescriptor probably still receives the Project, and it will wrap the facade's project element in a DbRootNodeDescriptor. The view code that relies on ProjectNode needs a look. A test should check that a data source's parent resolves to the project element and that the root descriptor's element is that element.